The thumbnail strip's adapter is hard to read. Its parameters have meaningless names like viewPager2 and i. Its create-view-holder method overwrites the incoming view-type argument with an unrelated binding constant, and a comment describes that as intentional. The bind method also routes the list lookup through a throwaway local. I want the adapter and its companion image viewer classes cleaned up, with behaviour left as it is. Someone reading them should be able to see what each argument means and that every thumbnail inflates the same layout.

ThumbAdapter takes a ViewPager2 named viewPager2 and stores it in the viewPager field. onBindViewHolder receives the position as i, pulls it from differ.items into an Object, and then casts it to ImageViewerInThumbnailVO. onCreateViewHolder assigns CardItemBinding.FLAG_NONE to its view-type parameter i, but nothing reads i afterwards. The method always inflates image_viewer_in_thumb_item. That assignment is dead code, yet it reads as if the view type matters, and the comment backs that impression up.

I'll rename the parameters to viewPager, position and viewType, and fold the lookup and cast into one statement. I'll drop the dead reassignment and rewrite the comment to say plainly that the layout is the same whatever the view type. I'll keep viewType as a named but unused parameter instead of branching on it, because the adapter really has a single row type.

ImageViewerAdapter has the same pattern and gets the same treatment, including inlining the imageViewHolder.target local. ThumbViewHolder gets clearer constructor names and loses DEFAULT_TYPE. Before removing DEFAULT_TYPE I need to confirm that nothing else references it. Behaviour should be identical: the "_1" key suffix, the Glide request chain and the inflated layouts all stay the same. A quick test should check that binding still loads the url-plus-"_1" key, and that create returns a ThumbViewHolder over the thumb layout for any viewType.